SuggestionPostersFragment no longer compiles against the reworked BasePostersFragment. The base now expects a presenter typed as BasePostersPresenter<PostersView>, a function override for analytics enablement, and a non-null view from onCreateView. Author items are now navigated by their author, not a destination. The suggestion posters screen should build again and keep its behaviour: no analytics, and tapping an author opens that author.

SuggestionPostersFragment still targets the old base contract. getPresenter returns a raw BasePostersPresenter, while the abstract declaration in BasePostersFragment is now BasePostersPresenter<PostersView>. isAnalyticsEnabled is overridden as a property with a getter returning false, but it probably has to be a function override now. onItemClicked passes item.destination to the navigateWithAnalytics helper (the alias for navigateToAuthor), while the sibling SettingsChannelsFragment is moving to item.author. onCreateView returns View? although it always returns the inflated layout.

I'll mirror what SettingsChannelsFragment does: import PostersView and return BasePostersPresenter<PostersView> from getPresenter, and turn isAnalyticsEnabled into a function that still returns false. onCreateView gets a non-null View return, and onItemClicked passes item.author along with ::sendNavigationAnalytics. I keep the overrides in line with the base and sibling rather than adding casts or adapters. The _presenter field still needs a look to confirm it actually has the PostersView-typed presenter type. A test should check that clicking an author item opens that author's screen, and that analytics stay off for this screen.